Main-thread delivery for Rx chains goes through a project-local helper, `MainThreadSchedulers`, in the notification sync and elsewhere. Different call sites use it inconsistently (`mainThread()` in some, `main()` in others). Main-thread delivery should use the standard RxAndroid main-thread scheduler everywhere, so there is one well-known path.

In this factory, the fire-and-forget `syncNotifications` call subscribes on `SchedulerHolder.scheduler` and observes on `MainThreadSchedulers.mainThread()` before handing results to `EmptyObserver(24)`. Other call sites in the project are inconsistent: some call `MainThreadSchedulers.main()`, others `mainThread()`. I want every main-thread hop to go through RxAndroid's `AndroidSchedulers.mainThread()`, which the project can already import from `io.reactivex.android.schedulers`. I am swapping call sites rather than editing the helper so readers see the standard API directly. It probably also lets the helper be deleted once nothing refers to it.

Here I add the `AndroidSchedulers` import and change the `observeOn` argument. The subscribe scheduler and the observer stay untouched. The same swap is needed in the cheer handler, the buddy map classes, the check-in and drive-score activities, and the callback adapters. I still need to check for remaining `MainThreadSchedulers` uses. A test should confirm the sync observer still receives its callbacks on the main looper.